On the order details screen, the complaint and evaluate buttons open ComplaintOrEvaluateActivity with the bare numbers 1 and 2 to pick the mode. That is unclear and easy to get wrong. The calls should use the activity's own named type values so each mode is clear and matches what the activity expects.

In initEvent, tv_complaint calls ComplaintOrEvaluateActivity.start(this, 1, mid) and tv_evaluate calls it with 2. The number only makes sense if you know how the other activity reads it. If that activity ever changes its type values, these call sites would quietly open the wrong mode. ComplaintOrEvaluateActivity probably already declares companion constants INTENT_TYPE1 and INTENT_TYPE2 for this. I still need to check that they exist and that they equal 1 and 2, since this file has no changes outside this hunk.

The fix is to pass those constants instead of the literals, keeping mid and the rest of the listeners unchanged. I'm not adding local constants here: that would just copy the values, and the activity that reads the type should own them. A quick check should confirm that tapping complaint opens the complaint mode and tapping evaluate opens the evaluation mode for the same mid.